In the red envelope rain page, and in the app's other in-app web pages, every tapped link currently opens inside the app's web view, including links to unrelated outside sites. Links that point to another site should open in the phone's browser. Links to the page's own host or to the app's backend host should keep navigating inside the view, so the in-app flows keep working.

Right now the WebViewClient in RedEnvelopeRainActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and returns true. Its comment says the intent is to keep navigation out of the browser. That is fine for our own pages, but it also pulls any outside link into the view. To decide where a link goes, I parse the host of the tapped URL. I compare it with the host of pageUrl, the page this activity loaded, and with the host of AppTools.HOME_URL, our backend. If the host matches neither, I hand the URL to ImageUrlUtils.openUrl and return true. Otherwise I keep calling loadUrl. I compare against pageUrl rather than view.getUrl() because the activity already knows its start page. Local file pages have a null host, and TextUtils.equals treats two nulls as equal, so links between local pages still stay in the view.

The same check needs to go into every other WebViewClient that follows this pattern. MyWeb has no override today, so there I return false for in-site links. The test should load the rain page and tap an outside link. It should then check that the next started activity carries that URL and that the web view's last loaded URL is unchanged. After that it taps a local index.html link and checks that this link does load in the view.